The Javadoc comments on the block entity registrations describe the valid blocks as living in "arrays", but the code passes them through the block entity type builder call, not arrays. The comments should match the code so that contributors adding a block or sign know where to put it.

ModBlockEntity registers POTTERY_COOKING_POT and SIGN_BLOCK_ENTITIES through BLOCK_ENTITIES, and each supplier builds its type with the BlockEntityType.Builder call (named m_155273_ here, which is unclear). The general comment says the types are valid only on blocks "listed in their arrays". The sign comment says a new sign block "must be added to this array". The blocks go in as arguments to the builder call, probably varargs, so "array" points a reader to a structure that is not really there.

I am only changing the wording. The general comment will say "builders" and the sign comment will say "list". The registrations and their block arguments stay as they are. I will not restructure the code to match the old wording. There is nothing to test, because behaviour does not change. I should still check that no other comment in the file uses the same "array" wording.